The discovery job tests cover the home screen and the categories and filters, but nothing checks the More tab's explore areas. A user on More should find a Library group with a Learn entry that opens a sheet of content kinds. Each kind should open its own list. Learning contents should open the library's materials, and partner courses should open the partner list, kept apart from our own courses. Every kind's list should show its records, and tapping a row should open that record's detail. This needs tests so a regression in any entry is caught, and the tab check elsewhere should expect "Library".

DiscoveryJobsTest already has sections for the home screen and for categories and filters, with section 4 coming right after the home tests. Sections 2 and 3, explore and content lists, are missing. There are helpers I can build on: main() reaches the main screen, tapRow, scrollTo, all, lists and views locate and tap things, carries checks whether a screen was started with a record's id in its extras, and StartPath provides follow, await, shows and windows. The StartPathTest tab check now expects "Library" on the More tab instead of "Course catalogue". So More now shows a group of areas rather than one area, and my tests should start from that.

First I need a reliable way onto the More tab. I'll add moreTab(). It waits until the bottom navigation menu has the item for NavigationMenu.MORE, selects it, and waits until the screen shows the dictionary word for "library". I use word() rather than literal English so the test follows the dictionary the app uses. Waiting for the menu item first matters because the menu is probably filled in after the activity starts, and setting selectedItemId before then would do nothing.

The Learn entry opens a sheet as a dialog over the tab. Searching only the activity's own view tree would miss it, or would match an entry underneath the sheet. So I'll add tapExactly. It looks through StartPath.windows(screen) in reverse, so dialogs come first, takes the first view with exactly that text and taps its row. If nothing matches, it fails with an assertion that names the text and the screen. That makes the failure clear instead of a null pointer.

The explore test taps learn, waits for the course entry, and follows to an AllContentActivity that shows "Safety basics". It checks that the CONTENT_TYPE extra is "course.course" and that "Negotiation from a partner" is absent, because a partner's course must not mix into our own list. The test then taps the learning content entry and expects LearningMaterialListActivity with "Fire drill video". Last, it taps the partner courses entry and expects TalsazoXTabActivity with the partner course. Each follow waits for the right activity and for a known record to appear, so an empty list still loading doesn't pass by accident. The failure messages name the activity actually reached.

The content list test walks a linked map so the kinds run in a fixed order. Each kind has a record title and the id I expect the detail to carry. The sheet may or may not still be open after the previous pass. I therefore find it as the first shown RecyclerView in any window after the first one, and I tap learn only when it is missing. The sheet can be long, so I scroll to the "submenu_" entry for each kind before tapping. I wait for an AllContentActivity whose lists contain the record, tap that record's row, and follow until the screen is no longer AllContentActivity. The assertion then checks carries with the expected id. It does not check a particular detail class, because the kinds probably open different detail screens.

The fixture data has to contain all of these records with these ids, including a partner course that is left out of our list. The tests should pin down the routing by content type, the separation of partner courses, and that each detail opens on the right record. The imports for BottomNavigationView, the three activities and NavigationMenu come along with this work.